In the RouteUtils routing helper, the local Intent that forwards to TransferActivity is named with a typo, "trasferIntent". The name should be spelled correctly so the code reads cleanly and is easy to search. Routing behavior must stay exactly the same.

The branch first falls back to pulling a tenant id from the uri with getTenantId when needed. If the id is non-empty, it builds an Intent targeting TransferActivity and puts the "id" extra. It adds the "uri" extra only when the uri is non-empty, starts the activity, and returns true. Otherwise it returns false. The variable holding that Intent is spelled "trasferIntent", which is a typo. It hurts readability, and anyone grepping for "transfer" misses it.

The variable is local to this branch, so renaming it to transferIntent is the whole fix. Every use inside the block has to change: construction, both putExtra calls, and startActivity. Nothing outside the method refers to the name. The extra keys "id" and "uri", the target class, and the return values all stay the same, so callers and TransferActivity see no difference. There is no behavior to test. The existing routing tests, if there are any, should pass unchanged, and compiling confirms that no reference was missed.